The offline store seals the library file so none of its content can be read straight from disk, but the cached web pages, such as web/index.html, probably still sit there as plain HTML. The cached web files should be sealed the same way, so the whole offline copy stays unreadable without the key, while the app still serves those pages normally.

The existing test already checks that library.bin holds no readable text such as "RS-001", and that the content comes back through Offline.library(app). The cached web files are probably written as-is, so web/index.html on disk likely begins with a plain doctype. The gap is that only the library goes through the sealing step and the web assets skip it. I'd rather send the web files through the same sealing path the library uses than add a second scheme, so there is one key and one format to maintain.

The code that reads these files for serving probably has to unseal them first; I still need to find every place that touches the web folder. Binary assets need to survive the round trip byte for byte, not just text. The test should pin that the raw bytes of web/index.html contain no "<!doctype", next to the existing library check, with the served content still checked elsewhere.